The Java peer constructors for our adapters and view holders activate their own managed counterpart on every construction, including when a subclass instance is built. A subclass then ends up bound to the base managed type. Activation should happen only for the exact class.

In MonitoringSmsGrouperListItemModelViewHolder, the guard before TypeManager.Activate compares the class literal with itself. That test is always true. So after super(view) returns, every instance creates the managed MonitoringSmsGrouperListItemModelViewHolder counterpart, even a subclass instance. A subclass with its own peer would probably be activated twice, or bound to the wrong managed type. The fix is to compare getClass() against MonitoringSmsGrouperListItemModelViewHolder.class, so the base constructor steps aside and the most-derived peer handles activation. Calling getClass() right after super(view) is fine, since the object already exists.

The same always-true guard is in LogEventsAdapter, SmsForwardsAdapter, the SearchedElements adapters, and the other ViewHolder peers. Each gets the same fix, and the type-signature strings and argument arrays stay as they are. A test should build a subclass and check that the base constructor does not call Activate, while a direct instance still does, exactly once.